The ORB has several robustness problems. The thread that waits for deferred dynamic-request responses can miss a notification and stall. Whoever wakes it calls notify without holding that object's monitor, which can throw. objectToIOR with a null reference throws NullPointerException from tracing instead of the documented BAD_PARAM. createObjectURL leaks the reader if readLine fails. The type-code cache can lose or overwrite entries when different ORB instances register codes at the same time. The orb.properties lookup should read java.home and user.home the way other property reads here do. All of these should just work.

The wait loop for dynamic requests scans _dynamicRequests first. Only after that does it enter _svResponseReceived, reset the flag and wait until value() becomes true. A response can arrive between the scan and the reset. Its set() is then wiped out and the thread sleeps with nothing left to wake it for that response, so that response is not handled until a later notification arrives. The cure is to reset the flag before the scan, in its own synchronized block. Any response that arrives during or after the scan then leaves the flag set, and the wait loop falls straight through. I keep the wait itself inside a while loop on value(). That covers spurious wakeups and makes a set() that lands before the wait harmless.

notifyResponse is a synchronized instance method, so it holds the ORB's monitor, not the monitor of _svResponseReceived. Calling notify() on an object whose monitor you do not own throws IllegalMonitorStateException. The writes to the flag also happen outside the lock that the waiter reads under. I wrap both set() and notify() in synchronized (_svResponseReceived). The outer synchronized stays as it is. Nested locking in this order (ORB, then flag) is fine as long as the waiter never takes the ORB lock while holding the flag. In the loop the two blocks are separate, though the wider call paths still need a look.

In objectToIOR the trace entry calls objectImpl.getClass() before the null check. With tracing on, a null argument throws NullPointerException instead of the BAD_PARAM with minor code 1229124117. Moving the trace after the check fixes that. A null call then no longer produces a trace entry, which is acceptable.

In createObjectURL, if readLine throws, the reader is never closed. I put readLine in a try with close in a finally, inside the existing IOException catch. A failure in close is then also caught and logged the same way. Separately, the orb.properties paths are built from System.getProperty. I switch to getSystemProperty, which I expect is the helper this class or its superclass already uses for such reads, probably to behave consistently under restricted permissions. I need to confirm its exact semantics. In particular, it could return null, and the concatenation would then give a path beginning with the text "null", just as it does today.

setTypeCode is synchronized on the instance, but the saved-first-id scheme and typeCodeMap look shared across ORBs. Synchronizing on thisClass suggests they are static, which I should verify. If so, two ORBs can race: both see a null map, one stores the saved entry, and the other creates a map and overwrites the first one's work. I lock on thisClass, create the map only once, and move any pending savedId/savedCode into the map whenever one exists before adding the new entry. getTypeCode reads without that lock, so on a map miss I also check savedId, to tolerate a reader seeing the map before the saved entry has moved into it. A fully consistent read would need the same lock. I should decide whether that lock-free read is acceptable, or whether getTypeCode should lock too.

Tests should cover several things. Calling notifyResponse from another thread must not throw, and it must release a waiter even when it fires between the scan and the wait. objectToIOR(null) must give BAD_PARAM with tracing enabled. A failing stream in createObjectURL must still get closed. Concurrent setTypeCode calls from two ORBs must leave every id retrievable, including the first saved one.